On the followed-groups list of the follow screen, a list that once went empty does not recover. If I unfollow my only group and pull to refresh, the "no result" message appears as it should. But after I follow a group again and refresh, the message stays and the list does not come back. Refreshing should always show the real current groups, with the message hidden.

The group list fragment probably switches to its empty state when a refresh returns no groups. It shows `tvNoResult` and hides or leaves empty `rvGroupList`. Nothing seems to undo that when a later refresh returns groups. So the adapter can hold the right items while the list stays hidden and the message stays visible. The fix likely belongs in the fragment's load or refresh path. Each result should set both views' visibility explicitly, never only on the empty branch. I prefer that to rebuilding the fragment or adapter, because the swipe-to-refresh flow is what users actually hit. I still need to check the fragment to confirm where the visibility gets set.

For a test, I add a small `followGroup` helper that sends `groupId` and `isFollow` through the REST client's `followGroup`. The test does the following:
- Ravi creates a group and Kiran follows it.
- `FollowActivity` opens with Kiran's `USER_ID` and `Groups` set to 2.
- The test waits for one row, then unfollows and calls `onRefresh` on the fragment, cast to `OnRefreshListener`.
- It waits for the empty message, then re-follows and refreshes again.

The test must pin down the full recovery: the adapter count is back to one, the list is `VISIBLE`, and `tvNoResult` is `GONE`. I read the adapter from the view each time rather than caching it, in case the fragment swaps it on refresh.